The invoice-wise sales report shows wrong totals and sometimes the wrong rows. With several pages, one page's transactions and amount are left out of the running totals. If the date range or staff filter changes while a page is still loading, the late response for the old filter can land in the new list. Paging also stalls until the user scrolls to the very last row, and a failed load blocks further loads the same way. The report should total every page, show only rows for the current filter, and keep loading pages smoothly as the user scrolls.

Right now `getDataFromServer` sets `isLoading` to true before it queues the call. The only place that sets it back to false is `isLastVisible`, and only when `findLastCompletelyVisibleItemPosition` equals the last index. So the 15-row early trigger does nothing on its own. Once a page is in flight, no new page is requested until the user has scrolled all the way down. A failed request is worse: `onFailure` never releases the guard, so the user has to reach the last row again before a retry can happen. The branch that skips the request entirely, probably when there is no connection, also leaves `isLoading` at whatever it was.

I want the guard to mean "this request has not been handled yet". So `onResponse` and `onFailure` should each clear it, the skip branch should clear it too, and the clearing inside `isLastVisible` goes away. Once that is done, `isLastVisible` is a pure threshold check, and its doc comment needs to stop claiming that it touches `isLoading`.

Next, stale responses. When the staff spinner or the date range changes, `pageNum` goes back to 1 and the list is cleared. But an older request can still come back afterwards, and it gets parsed into the new list and totals. Cancelling the Retrofit `Call` would mean keeping a reference to it and still handling the cancel in `onFailure`. A simpler fix is a generation counter. I bump it wherever the filter resets, capture it in a final local before the call is queued, and have both callbacks return early when the number no longer matches. A dropped callback must not touch `isLoading`, because the newer request owns the flag now. One edge needs a look: on the custom-range path the counter is bumped before the picker opens. If the picker is cancelled, the in-flight response is dropped, and nothing new is queued that would reset the guard.

The totals bug comes from the condition `pageNum != pagenNumMax && pageNum > 1`, which is checked after `pageNum` has already been advanced. With num_pages = 3, the page-2 response leaves `pageNum` at 3, which equals the max. So page 2's `currentTxn` and `currentAmount` are only redisplayed and never added. The old comment even spells out this sequence. Because `pageNum` is always above 1 at that point, the right condition is simply `pageNum > 1`, so that every loaded page is added. The page-1 reset of `totalTxn` and `totalAmount` still happens before the call.

There is also a display detail. On page 1, `invoiceWiseSaleReportData` is cleared, but the adapter is not told. The RecyclerView can keep drawing the old rows while the loader is shown, or run into an inconsistency if it lays out in the meantime. I'll call `adapter.notifyDataSetChanged()` right after the clear. The loader-hiding order in `onResponse` stays as it is, but it moves to after the generation check, so a stale response cannot hide the loader that belongs to the current request.

For tests, I want several things pinned down. With three mocked pages, the displayed transaction count and amount should equal the sum over all three. If a page-2 response for an old staff filter arrives after the filter changes, neither the list nor the totals should change. After `onFailure`, scrolling into the 15-row window should queue the same page again without reaching the last row. Changing the filter should empty the visible list right away. Finally, a list shorter than 15 rows should still be able to ask for the next page once the previous one has been handled.